The async chain calls in the security-question update popup use an older, mixed set of method names: starting a chain with `of`, registering handlers with `thenOn`, `onSuccess`, `onError` and `onFinally`. Other states in the project use yet other spellings for the same operations, such as `from`, `whenDone`, `whenFailed` and `onComplete`. The chain API is being brought under one naming scheme, and this popup has to move to it so it builds and reads like the rest. The popup must behave exactly as it does now: same threading, same busy-flag handling, same result events.

This popup has three asynchronous flows. Submitting the form wraps the post task from `GameHelpers.createPostTask` in `AsyncChain.of`. It handles success with `thenOn(Scheduler3.DEFAULT, ...)`, which clears the `OPERATION_UPDATE_SEC_QUESTION` busy flag and sends `Boolean.TRUE`, and it handles failure with `onError`. Pressing `BUTTON_SECURITY_QUESTIONS` calls `onSuccess` on the chain returned by `createSecurityQuestionDialog`. Entering the state from anywhere except `AppStateRouter.StateType.VALUE_PICKER` fetches the question list with `thenOn` and then `onFinally`.

The problem is vocabulary, not logic. The same operations have several names across the codebase (`of`/`from`, `thenOn`/`whenDone`, `onError`/`whenFailed`, `onFinally`/`whenFinished`/`onComplete`). The chain API is being moved to one set: `self` to start a chain, `setSuccessHandler`, `setErrorHandler` and `setFinalizer` for handlers, and `onSuccessOn` when a scheduler is given. This file needs to follow.

I could keep the old names alive as deprecated aliases. That would leave the mixed vocabulary in place, and the point is to have a single spelling for each operation. So I rename the calls one for one and leave the callback bodies untouched.

The detail that matters is the scheduler. Wherever `thenOn(Scheduler3.DEFAULT, ...)` appears, the replacement must be `onSuccessOn(Scheduler3.DEFAULT, ...)`, not the unscheduled `setSuccessHandler`. Otherwise the UI updates, such as clearing `selectedIndex` and the busy flags, could run on a different thread. The error handler in the submit flow takes no scheduler today, and it keeps none. The dialog result handler maps to `setSuccessHandler`. The question-list fetch still ends in a finalizer, so its busy flag is cleared whether the fetch succeeds or fails.

Many other states (welcome, password update, fun registration, lobby preparation, the security-question screen) need the same treatment. Any remaining callers of the old names probably still need a check. A test should cover three things. A successful submit clears the busy flag and sends `Boolean.TRUE` on the default scheduler. A failed submit reaches the error handler. The question fetch resets `selectedIndex` on success and always runs the finalizer, including when the request fails.